The calendar dashboard fragment has a few names that confuse readers. A local holding a record's computed height in pixels is called as if it were a bottom position, although the comments above it describe a height. The id-generation helper uses a member-style "m" prefix on a plain local. The factory method creates a throwaway variable only to return it. Please tidy these up so the names say what the values are. Rendering and behaviour must stay exactly the same, since this is a readability cleanup.

The record-drawing code turns a duration in minutes into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP. It casts the result to int and stores it in a float named calculateBottomPosition. That value is then used only as the height passed to RelativeLayout.LayoutParams, as Math.max(0, (int)calculateBottomPosition - margin). The comments call it a height, which is right, so the name misleads: it reads like a y-coordinate and like a verb phrase. I'll rename it to calculatedHeight at both the declaration and its use in the layout params. I'll keep the float type and the int casts as they are, because changing them is outside a rename, and the Math.max clamp still keeps a zero-minute record from giving a negative height.

In generateId, the local mId follows the field prefix convention even though it is not a field. Renaming it to id keeps the branching the same: Helper.generateViewId below SDK 17, and View.generateViewId otherwise.

newInstance builds a DashboardCalendarFragment in a local and returns it straight away, so I'll return the new instance directly. The unused Context parameter is part of the public signature and callers probably pass it, so I'll leave it rather than change callers in a cleanup.

Nothing else in the file should reference these locals, because they are method-scoped, so no other file needs to change. No behaviour changes. A test, if one exists, only needs to confirm that record views keep the same heights for the same durations, including zero.